The face label model only knows a person's ID, name and AI group. It has nowhere to keep the person's creation time, the picture that should represent them, or how many face samples they may hold. Because of this, the face list loads each person's photo by their label ID rather than by their picture. The model needs to carry these details so the screens can show the right image and information.

FaceLabelBean holds faceLabelID, faceLabelName and aIGroupId. Its Parcelable constructor reads those three strings in order, and writeToParcel writes them in the same order. Other code around the face pages needs more than that. The adapter wants to ask GlideImageManager for the person's picture by a file id, not by the label id. There is also the creation time, which the platform writes as "yyyy-MM-dd HH:mm:ss", and the per-person sample capacity. I'm adding three fields with plain getters and setters to match the existing style. createTime and faceLabelFileId are Strings, so the platform's text stays untouched. faceLabelCapacity is an int. How the JSON maps onto these names still needs a look at the deserializer, though field names that match are probably enough.

The parcel format has to stay symmetric. The new fields go after aIGroupId in both the reading constructor and writeToParcel, in the same order: createTime, faceLabelFileId, then the capacity as readInt/writeInt. A mismatch there would silently shift every value. Nulls are fine because the strings use readString/writeString. Parcels are not persisted across versions here, so appending fields is enough. A test should round-trip a bean through a Parcel with all six fields set, including null strings and a non-zero capacity, and check that each value comes back unchanged.